The punch-card success dialog (DakaSuccessDialogNew) still reads the user id from UserSession when it reports share task 4. Other share and login paths across the app are moving to UserInfoHelper. This dialog should read the id from the same source so that all share reporting stays consistent.

When the share sheet opens, DakaSuccessDialogNew calls ReuseCoreApi.completeTasks((int) UserSession.getUserId(), 4, -1). It does this before the outcome is known, and it records the share statistic only in onComplete. The user lookup is being switched from UserSession to UserInfoHelper in the course receiver, the certificate screen, the open-course list, the live-stream receiver and the content share utilities. If this dialog is left on the old class, it depends on something the rest of the code is dropping. It would also read the id from a different place than its sibling share paths.

The fix is to change the import and the single call site. Timing and arguments stay as they are. I keep the (int) cast: the other call sites pass getUserId() without it, so I still need to confirm what UserInfoHelper.getUserId() returns and that the cast is harmless. A check should confirm that task 4 is still reported with the logged-in user's id when the share sheet opens.